The fragments each pull their logging, dialog, general app helpers and the "may the user add another item" callback from different helper packages. The names also differ: this credit-memos screen's callback method is called onGranted, while the estimates and purchase-orders screens use onContinue. I want the credit memos screen moved onto the one shared utilities package the other fragments are moving to, with the same callback and logging names. Behaviour must not change. Pull-to-refresh still syncs, and adding a credit memo still opens the new-invoice screen either way.

Right now this fragment imports ActionCallback, AppUtils, DialogUtils and LogUtil from base.app.core.util. It logs "onRefresh" through LogUtil.log before setting BaseActivity.syncType to 3 and starting SyncUtils.startSync. checkAddPermission hands an ActionCallback to AppUtils.checkFreeLimit. The add-button handler overrides onGranted to store invoiceType "CreditMemos" and start NewInvoicesActivity. The other fragments do the same things under other package names and method names, so the shared helpers can't be consolidated while this screen still points at the old ones.

I'm switching those four imports to app.util: AccessCallback, AppUtils, DialogUtils and AppLog. That matches the estimates, purchase-orders and clients fragments. LogUtil.log becomes AppLog.logDebug, the same mapping the estimates fragment uses for its plain log calls. The clients fragment maps its info call to logInfo, so the level does carry over. checkAddPermission's parameter becomes AccessCallback, and the anonymous override becomes onAction. If I leave onGranted in place, the @Override fails to compile, so renaming it is required. SyncUtils and InvoiceDatabase stay where they are. I still need to check that SyncUtils and any other base.app.core.util code this file touches don't expect the old callback type. I also need to confirm that the DialogUtils methods called here keep the same signatures under app.util.

The prefs writes and the startActivity call in the callback body stay the same. A test should pin down both routes of the add button. When checkAddPermission returns true, invoiceType must be "CreditMemos" and NewInvoicesActivity must start. When the grant comes later through onAction, the same must happen. Refresh should still start a sync when sync is available and no search is active, and should otherwise take the else branch.